Avatar images in the single-select field are fetched with the signed-in user's authentication header attached, whatever host the avatar URL points to. The header should go only to the site's own host, and avatars hosted elsewhere should load without it. This keeps the user's credentials from reaching other servers.

Right now the Picasso instance built for the avatar in SingleSelectField has an OkHttp interceptor that adds userInfoModel.authenticationKey() and authenticationString() to every request whenever userInfoModel is non-null. Avatar URLs come from the server and can point at a different host, so the header goes along to those hosts too. I am keeping the per-request interceptor and making it compare the request URL's host, ignoring case, with the host parsed from userInfoModel.url via java.net.URL. I prefer this to dropping the header altogether, because avatars on the site itself still need it. If userInfoModel.url is null, the comparison fails and no header is added. A URL whose host differs only in case still gets the header.

The same check has to go into every other image interceptor: the user picker's avatarPicasso, MultiSelectField, DashboardInterceptor, and the request, request-details and request-types fragments. The fragments compare against globalUser.baseUrl instead. Tests should check that a same-host avatar request carries the header, that a foreign-host request does not, and that a null site URL leads to no header.